The write-comment dialog is still tied to the old generated binding class for its layout. Elsewhere that layout's binding is now exposed through a different base type, so the dialog needs to use the updated binding. That keeps it compiling and in step with the rest of the comment UI.

Today WriteCommentDialog declares its public binding field as WriteCommentDialogBinding and imports that class. The layout's binding is now meant to be accessed through WriteCommentDialogBinding2Base, probably because the layout was split or reworked so the generated class has a base type. The name is unclear, but the type is fixed by how the binding is generated. I am changing only the import and the declared type of the field, not adding adapter code or a cast. Casting would only hide any mismatch between the two types. The other fields, such as callback and isBold, stay as they are.

I still need to check where binding is assigned, probably through BindingInflater, and make sure the inflater returns the new type. I also need to check every view the dialog reads from binding, since names on the base type may differ. Because the field is public, any outside code that touches it needs a look too. A test should open the dialog and confirm it inflates and that the formatting toggles, such as bold, still respond.